Building a BlockHitResult in tests currently takes a block position next to the hit location. The two can drift apart, as in the `block` fixture, where the hit is at y 64 but the position is y 63. The constructor should be simpler, so tests can't state a mismatched position, and the test fixtures should follow.

ClientJobsTest builds two BlockHitResult fixtures: `block`, at Vec3(0.5, 64, 3) with BlockPos(0, 63, 3), and `miss`, at Vec3(0.5, 70, 9) with BlockPos(0, 70, 9). In the `block` case the position sits one below the hit point's y. That is probably deliberate, since a hit on a top face lies on the boundary of the block beneath. Either way, each caller has to supply that pairing by hand. The constructor is changing elsewhere to take only the location and the boolean, so these fixtures must drop the BlockPos argument. The BlockPos import is then unused.

What I still need to check is how the new BlockHitResult derives its position. If it floors the location, `block` resolves to y 64 rather than 63. Any assertion in this test, or in client code under test, that expects the block below the hit point would then change. The boolean flag stays in the same place for both fixtures. The tests should pin down that a hit on the top face still interacts with the intended block, and that the `miss` case still behaves as a miss.